The career filter getter on the career list presenter is called getmAnswerFilter, while its setter is setmCareerFilter and the field is mCareerFilter. The mismatched name is confusing to readers and callers. The getter should be renamed to match the career filter it returns.

CareerFragment reads the current filter in two places. One is when it sets up the list and fills sortDescriptionTextView with the filter's time-period text. The other is when it builds the period choice dialog from the period data. Both calls go through mPresenter.getmAnswerFilter(). The name looks like it was carried over from an answers screen. The contract even carries a comment explaining that the getter and setter names differ and that implementations must keep both. The cleaner fix is to rename the getter to getmCareerFilter rather than keep documenting the mismatch. I am not adding a second method, which would only leave two names for the same thing.

The getter is declared in CareerListContract and implemented in CareerListPresenter, so the interface method, the implementation and both call sites in the fragment all have to change together. I will drop the contract comment because it no longer applies. Behaviour stays the same, since the getter still returns mCareerFilter. Any other callers of the old name still need a look, and the compiler will flag them. No new test is needed beyond the build passing.